Our screens use a mix of in-project helpers for two routine jobs: finding child views after inflating a layout, and the null and "not yet initialized" checks around bindings, presenters and adapters. The list, month, location dialog and veltatix screens each depend on a different helper, some with unclear names, even though the androidx view-binding library and the Kotlin runtime already provide both jobs. Please move these screens onto the standard `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics` calls. Behaviour must stay the same: the same lookups, the same failure points and the same names in error messages.

In CommonListActivity, onCreate inflates the list layout and checks the app bar, progress bar, recycler view, toolbar and title view one by one with `ViewFinder.findById`. Before each lookup it sets `i` to that view's id, so the exception at the end names the first view that is missing. Elsewhere the class relies on `runtime.Checks`. `throwUninitialized` fires when `binding`, `adapter` or `mPresenter` is null. `checkNotNull` guards the boxed "data" extra. `checkExpressionValue` rejects null elements of the holiday list. The other screens do the same work through different classes: `ViewFinder` and `Checks` in MonthActivity, and `j2.a_2` and `rl.j_2` in LocationSelectDialog and VeltatixFragment, whose names are unclear.

So the same two jobs are done by several local wrappers, and the code reads differently from screen to screen. androidx view binding and the Kotlin runtime already cover both: `ViewBindings.findChildViewById` for the lookup, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. Using those gives every screen one shared vocabulary, and the local helpers can probably be retired later.

I'm choosing a one-to-one replacement at each call site over a restructure, such as collapsing the nested lookup ladder or swapping the null-then-throw blocks for something terser. The ladder exists so that `i` points at the first missing view. Each `if (x == null) { throw...; throw null; }` block is where an unset field stops the method. Replacing only the callee leaves all of that alone. I keep the id-then-root argument order used now, but I still need to check it against the `findChildViewById` declaration before relying on it. The message strings pass through verbatim ("binding", "adapter", "mPresenter", "mPreferences", "veltatixLIst[i]", "binding.root", "inflater", "view"), so anything that reads them sees no change.

There are edge cases I mean to keep as they are. The trailing `throw null` after each throwing helper stays, because the compiler needs it to see that the branch ends. In onCreate, a null intent already fails at the earlier unguarded `getIntent().getIntExtra("data", 1)` call, so `numValueOf` and its `checkNotNull` are never reached. In the holiday loop, a null element must still throw inside the existing try so that the catch below handles it, so the new expression-value check has to throw the same kind of exception. The equivalence of each old helper with its replacement, especially the exception types, is a mapping I'm inferring and still need to confirm. The visibility calls with 8 (gone) and 0 (visible) are untouched.

Beyond this file, the imports change in every affected screen. MonthActivity, LocationSelectDialog and VeltatixFragment get the same treatment, and other screens probably use these helpers too. Once every call site has moved, I need to search for remaining uses of `ViewFinder`, `Checks`, `a_2` and `j_2` before deciding whether those classes can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

Tests should cover a few things. Inflating a layout that lacks one of the expected ids should still fail naming that view. Reaching a method with `binding` unset should throw an uninitialized-property error whose message contains "binding". Starting the list activity without an intent should still stop onCreate at the earlier `getIntExtra` call. A holiday list with a null entry should be caught without crashing the screen. Each screen should also still open normally with a complete layout.